In the video-editing fragments, the local reference to the tournament's "Videos" node has a confusing name. In the Volley fragment it reuses the name trnDatabase, which is also the activity's field. I want one consistent, descriptive name across the fragments so readers don't confuse the Videos node with the tournament root.

In EditVideosFragment_Volley the save handler builds a map with youtubeId and youtubeHeader. It takes trAct.trnDatabase.child("Videos") into a local called trnDatabase. For "add" it pushes a new key and calls updateChildren on it. Otherwise it updates the existing videoId node. Because the local has the same name as trAct.trnDatabase, a reader can easily think the writes go to the tournament root and not to Videos. The Badminton fragment does the same work, but its local is called matchesDb and its push key is called mtkey. Those names point at matches, not videos.

This is a pure rename, so behaviour stays identical. The push, updateChildren, and removeValue calls keep their paths and arguments. I'll use vdoDB in both fragments, including the delete handler in Badminton. I'll also rename the push key there to key_id. Nothing new needs testing. A build plus a quick add, edit and delete of a video should show the same Firebase writes as before.